The observable model beans notify data binding with bare integer ids such as 87, 74 or 113 instead of the generated property ids. Those numbers are positional: whenever a bindable property is added, removed or renamed anywhere in the app, the generated ids shift. Setters then silently refresh the wrong property, or none at all, and the UI shows stale values for sex, avatar, nickname, phone, intro, birthday and similar fields. Every setter that notifies should refer to its property by name, so bindings stay correct as the set of bindable properties changes.

Right now setters like setTmSex, setHeadImg, setTmMemberNickname, setTmMemberPhone, setTmIntro and setTmBirthdayDate in UserInfoBean call notifyPropertyChanged with literal integers. Those integers only match the generated binding ids for one particular set of @Bindable properties. Once that set changes, the generated numbering probably reassigns ids, and a literal like 85 may point at some other property. Nothing fails at compile time. The bound view just stops updating, or the wrong one updates. The same pattern appears across the other jsonbean classes: InterestedContentBean, MusicBean, ShoppingDetailBean, PhotoInfoBean, SearchUserBean, GroupDetailsBean, ActivityOffersBean, HomePageNotesBean, DiscountCouponBean and ReplyCommentBean.

The fix is to import com.brinevan.show.BR and pass the named field for each property, such as BR.tmSex or BR.tmBirthdayDate. That ties each notification to the property's name rather than its position, and a typo becomes a compile error. I could look up the current numbers and correct the literals, but that would only move the problem to the next change. Calling notifyChange() would refresh everything and hide which property changed. Each BR name has to match the @Bindable getter's property name. In ReplyCommentBean the field is ReplyCommentCount but the property is replyCommentCount, so the getter name is what counts. Behaviour that only concerns when a setter notifies stays as it is. The birthday setter still notifies after both fields are set, and ActivityOffersBean still returns early on empty text.

Further beans outside this set probably use the same literals and still need a look. A useful test binds a layout, calls each setter and checks that the matching view refreshes. It should also assert that no bare integer is passed to notifyPropertyChanged anywhere in the models.